In the import wizard's field-mapping step, a user can press Next with no import target selected. This happens, for example, when the saved target name no longer exists in the list. The wizard should stop there and report that no import target is selected, instead of going on with a null target.

When the panel loads, it tries to restore the saved target by setting the combo box model's selected item. The existing comment already says the target is re-read from the combo box and comes back null when the saved name is absent. The Next branch, where code == 2, goes straight to validating and unloading the field table without checking the target. So a missing or unselected target slips through and probably breaks or corrupts the saved import settings later. I'll add a guard at the top of that branch. If targets.getSelectedItem() is null, it calls showErrorDialog with "Specification Error" and "No import target selected." and returns false, which keeps the user on the page.

I'm also switching the restore call to targets.setSelectedItem rather than going through getModel(). Going through JComboBox makes sure its selection events fire consistently, and on a non-editable combo box a name that isn't in the list leaves the selection unchanged rather than putting it into the model. Since the target is re-read from the combo box, that is the null case the new check catches. A test should cover two things. First, a saved target name that is absent from the list, followed by Next, shows the error and blocks moving on. Second, a valid selection still goes through to field validation.